The rounded corners on our custom WebView show up as black or see-through holes instead of the content behind the view. When the corner is cleared, it punches through to the window underneath. The corners should only cut away the page's own pixels, so the parent background shows through.

Right now onDraw lets super.onDraw paint the page. It then builds a path with INVERSE_WINDING fill around a rounded rect offset by getScrollX, and draws that path with getClearPaint(). That paint probably uses a CLEAR transfer mode. Because it is drawn straight onto the canvas passed in, it zeroes whatever is already in the target buffer at the corners. With hardware acceleration that is often the window surface, so you get black or transparent holes rather than the parent's background.

The fix is to wrap the page draw and the clear in canvas.saveLayer(null, null, Canvas.ALL_SAVE_FLAG). I keep the returned save count and call restoreToCount after drawPath. The clear then only erases the offscreen layer, and compositing it back leaves the corners showing what is underneath. I could switch to clipPath before super.onDraw instead, but that gives aliased edges and can behave badly with WebView's own drawing, so I keep the clear approach. A layer costs an extra buffer per frame, which is acceptable for this view. To verify, the corners should show a colored parent background both when the page is at the top and after scrolling, since the rect follows the scroll offset.